The download, forward and overflow buttons beside a message bubble appear but do nothing when tapped. For example, tapping forward on an image someone sent should open the forward screen with that message. These buttons need to respond to taps.

The binding's executeBindings already reads buttonsHandler alongside downloadEnabled, forwardEnabled and receiptType. It uses downloadEnabled to show or hide the download button. Nothing ever attaches the handler to the buttons, though, so downloadButton, forwardButton and overflowMenuButton have no click listeners and taps are ignored. I will wire the listeners in the same dirty-flag style the visibility code uses. The work runs only when FLAG_buttonsHandler or FLAG_ALL is set, so rebinding for other fields leaves the listeners alone. Each listener calls the matching handler method: onDownloadClick, onForwardClick(v), or onOverflowButtonClick. I pass the view only to forward because that is the handler method that takes it. A null handler has to set the listeners back to null, so a recycled row does not keep a stale handler.

A test should send an image and check that its forward button is shown. It should then click the button and confirm that ForwardActivity opens. Finally it should check that the payload's sid matches the message in Bob's history. I am also moving the image-sending steps into a shared sendImage helper so both tests can use it.